The app's end-to-end test methods in HomeJobsTest carry a numbered "jobN_" prefix in front of their descriptive names, for example job11_homeShowsBannerTilesActivitiesAndArticles_andPullingLoadsAgain and job50_healthReportsProjectsResultsAndAdvice. The same prefix runs through the other job test classes: accounts, messages, books and growth. The numbers say nothing to anyone reading a test report, they give an order that doesn't really exist, and they must be kept in step with some outside numbering. Each test should be named by the behaviour it checks and nothing else, with its body and assertions left exactly as they are.

Every @Test method in HomeJobsTest begins with a job number followed by an underscore, then a sentence-like description of the behaviour: the home screen loading banners, tiles, activities and articles; a banner opening its campaign page; discover's lists loading more at their ends; articles and their links; the knowledge base; health reports. The number adds nothing the description doesn't already say. It also suggests the tests run in sequence, which JUnit doesn't promise without an explicit method order. I'd rather the report read as plain behaviour.

The fix is a rename only. I strip the "jobN_" part and keep the rest of each name, including the inner underscores that split a name into two clauses, as in articlesOpenTheirPages_andTheirLinkOpensTheListItNames. I won't rewrite the descriptions themselves, since that would grow into a review of each test's wording. The bodies stay the same: the same AppDriver setup, logins and waits. This has to happen across all the job test classes together, AccountJobsTest, MessageJobsTest, BookJobsTest and GrowthJobsTest as well, so that no prefixed name is left behind.

The risk is anything that picks these tests by their old names. A class-level @FixMethodOrder(NAME_ASCENDING) would lose its ordering, so that needs a check, although the numbers would have sorted as text rather than as numbers anyway. Gradle test filters, CI scripts or docs that mention "job12_" and similar also need a search. Several tests log in with the same student account, 20230501 among them, so they may depend on running in order. No new test is needed. Running the suite afterwards should show the same tests passing under their new names, and the total count should match the count before the rename.